In CallbackInvoker's database-close branch, the connection manager's pool is cast to an unclear internal type, i3.b_2, rather than to the Room type it actually is. The close path should name the real connection pool type so readers and maintainers can follow what is being closed.

Right now the close branch does several things in order. It calls receiver.j(). It reads the lateinit connectionManager and throws UninitializedPropertyAccessException if it has not been set. It casts connectionManager.f to i3.b_2 and closes it. Finally it closes connectionManager.g as a nullable SupportSQLiteOpenHelper. The i3.b_2 name says nothing about what the object is. The close() call on it is Room's connection pool shutdown, so I am importing androidx.room.coroutines.ConnectionPool and casting to that. The same cleanup is happening elsewhere: i3.j_2 becomes Flow and i3.a0_2 becomes RawConnectionAccessor.

I am not changing the behaviour. The order stays the same: the pool closes first, then the optional open helper. The missing-manager exception stays. The null-safe close on g stays. If f were ever something other than a ConnectionPool, the cast would still throw, as it does today. A test should confirm that invoking this call site closes the pool before the helper. It should also cover a null helper being tolerated.